The student leave form accepts a request whose ending date falls before its starting date. Such a request is meaningless and should not be sent. When the end date is earlier than the start date, the form should refuse to submit and tell the student "Ending date cannot be before starting date." An end date equal to the start date must still be accepted.

Right now the submit click handler in ApplyLeaveStudentFragment checks three things in order: start date, end date, then reason. Each must be non-empty after trimming, and the first empty one shows its own snackbar. Once all three pass it calls applyLeaveInfo. Nothing compares the two dates, so a reversed range goes through. I'll add a fourth check inside the innermost branch. Because it runs last, the existing messages keep their order and wording.

The date pickers write dd/MM/yyyy, per the myFormat in setFromDate. Comparing those strings directly would order dates by day first, which is wrong. Parsing with SimpleDateFormat would work, but it adds a ParseException path. Instead I'll split on "/" and rebuild the parts as yyyyMMdd, which sorts lexically in date order because every part has a fixed width. I'll accept the range when compareTo is >= 0, so a single-day leave is still allowed. This depends on the pickers always zero-padding and always using that format. Tests should cover an earlier end date (snackbar, no submit), an equal date (submits), and a later date, including one that crosses a month or year boundary.